HiltBindingActivity is the base activity for data-binding screens, but it is hard to read. It implements an interface called `j.a.b.b_2`, holds a component manager of type `j.a.a.c.c.a`, and overrides a method named `F()`. Its view model factory comes from `k_2.g` and returns an `h0.b_2`. Nobody can tell what these pieces are or keep them working. The class should express the same Hilt component and view-model-factory behaviour through the real, readable Hilt and AndroidX APIs, matching the other base classes being cleaned up alongside it.

Right now the class implements `j.a.b.b_2`, and its `F()` builds a `j.a.a.c.c.a(this)` lazily under double-checked locking, using the volatile field and `componentLock`. It then delegates to that object's `F()`. The factory override returns `k_2.g(this, super...)` typed as `h0.b_2`. The shape matches what Hilt's activity base does, and the sibling classes are moving to named APIs. The fragment base now uses `FragmentComponentManager` and `DefaultViewModelFactories.getFragmentFactory`. The splash and main activity bases use `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. So I read `j.a.b.b_2` as `GeneratedComponentManager<Object>` and `F()` as `generatedComponent()`. I also read `j.a.a.c.c.a` as `ActivityComponentManager`, `h0.b_2` as `ViewModelProvider.Factory`, and `k_2.g` as `getActivityFactory`. That reading is probably right given those siblings, and I should confirm it against their signatures.

I keep the locking exactly as it is, with the same field, the same lock and the same null checks, so that only one manager is ever created. Only the names and types change. Renaming `F()` is not cosmetic, because subclasses or injectors that call `F()` must switch to `generatedComponent()`, and I still need to check those call sites. The `app.alert.k_2` import goes away. A test should check two things: that repeated calls to `generatedComponent()` return the same component, and that `getDefaultViewModelProviderFactory()` wraps the super factory and does not replace it.